When the schedule sync gets an entry with no status, the whole import fails and the local schedule table is left empty after its delete. A missing status should not drop the whole list. It should be stored the way a missing address part already is.

Right now the loop over scheduleListResponse.result calls status.toLowerCase() directly. A null status throws there. The existing comment says the catch then leaves the table empty after the delete, so one bad entry wipes every row. The other fields, such as zip, field_number and street, are only copied and never dereferenced. According to the comment, a null address part ends up stored as the text "null". Making status behave the same way keeps the behaviour consistent. I'll use String.valueOf on the status before lower-casing it, so null becomes "null". That still lower-cases cleanly and then passes through the later step that stores at most the first six characters. Skipping the entry or substituting an empty string would be alternatives, but matching how addresses already work is the least surprising choice.

A test should feed a response where one entry has a null status. It should check that every entry still gets inserted, and that the stored state reads "null". Entries with a normal status should still come out lower-cased and cut to six characters. Other fields like notes are probably not dereferenced, but the rest of the loop below this point still needs a look for other null dereferences.